The weekly purchase manager no longer fits the rest of the billing code. Its listener still exposes the old weekly callbacks (purchased, details ready, failed, cancelled). The screen that uses it, and the shared callback dispatchers, now expect a monthly premium trial set: purchased, failed, error, and a product-details callback that may deliver nothing. The purchase-history step also relies on a dedicated per-manager callback class. The other purchase managers are dropping theirs. The manager should match its siblings so that existing purchases are restored and the Java-side code that reads its fields keeps working.

Right now the manager asks for subscription purchase history and hands the result to WeeklyHistoryCallback, built with this, the code 4, and the QueryPurchasesParams. I expect that class exists only to start queryPurchasesAsync once history returns. The other managers are replacing their equivalents (MonthlyDefaultHistoryCallback, MonthlyOfferHistoryCallback, MonthlyLimitedHistoryCallback) with an inline lambda. The lambda ignores the history result and calls billingClient?.queryPurchasesAsync with one of the shared dispatchers. I'll do the same here, passing MultiCallback(this, 4). The code 4 has to hit the branch in MultiCallback that routes back to this manager, and I still need to check that. Because billingClient is read inside the lambda with a safe call, a client cleared before history returns just skips the purchases query.

The listener interface changes shape. It becomes onMonthlyPremiumTrialPurchased, onMonthlyPremiumTrialPurchaseFailed, onMonthlyPremiumTrialPurchaseError and onMonthlyPremiumTrialProductDetails(details: ProductDetails?). The old non-null details callback and the cancelled callback go away. The names don't match the class name, and it's unclear why the two differ. I'm following what the consuming screen expects. In this file, the success path in onPurchasesUpdated and the one in onAppPurchased both move to onMonthlyPremiumTrialPurchased. onAppPurchased still sets the purchased preference and posts the call through runOnUiThread. Any other listener calls elsewhere in the class, and every implementer of WeeklyPurchaseListener, still need renaming. Where the old cancelled and failed calls map onto failed and error needs a careful look.

The shared dispatchers and the Java callers read activity, listener and billingClient directly. So these become @JvmField instead of going through getters, the same way the sibling managers do it.

A test should pin down two things. First, a connected client triggers a history query followed by a purchases query through the dispatcher with code 4. Second, a successful purchase reaches onMonthlyPremiumTrialPurchased on the UI thread, and the product-details callback can handle null.